The composable singleton classes for the shopping list detail screen implement an opaque two-argument function interface, J3.e_2, instead of the standard Kotlin one. They should implement the standard Kotlin two-argument function type, so callers and readers see a familiar contract and do not depend on that unclear type.

Today ComposableSingletons$ShoppingListDetailScreenKt$33 is a stateless singleton whose INSTANCE draws the d_2.C() icon, and it implements J3.e_2. That interface name says nothing. Since these lambdas take the composer and a change flag and return Unit, they probably fit kotlin.jvm.functions.Function2 exactly. I point the class at Function2 and swap the import. The override body and the INSTANCE field stay as they are. I could wrap e_2 or add a bridging adapter, but that keeps the unclear type alive for no benefit.

This is not one file alone. The sibling singletons $3, $4, $5, $26 through $31 and $34 through $38 need the same swap, and probably others not yet checked. I still need to confirm that every call site that expects e_2 accepts Function2. I also need to check that no code casts to J3.e_2, since such a cast would fail at runtime. A test should build the screen and confirm that each singleton still renders its icon or text through the Function2 invoke path.